When a date is typed into the date dialog with the summer-time (xia ling shi) switch turned on, the chart ignores the switch. The typed time should be taken an hour earlier. Otherwise the true-solar time and the pillars come out wrong for people born under daylight saving.

In DataTimeSelectZproDialog, the typed-date path builds a fresh thenDate. If needed it refreshes the solar date with dataUpdate(1), then replaces the dialog's thenDate with that object. Nothing on this path copies the state of binding.xiaLingShiSwtich into the new object. The switch can be on while the date is computed as if it were off. My fix is to set setIsXiaLingShi from the switch (1 or 0) before the object is handed over. The flag then travels with the object that later wheel edits also modify. I set it explicitly in both states, so a stale value can't carry over. I still need to check whether the wheel path reads the switch some other way.

The test in ZproTest types 2001-06-05 08:30 and turns the switch on before confirming. The date field should still read "2001-06-05 08:30". The true-solar-time text should start with "2001-06-05 07:", which is one hour earlier. I match only the prefix because the minutes also shift with longitude correction.